The password screen's sign-up, login and instant-appointment requests still point at the old names of their network success and error handlers. Those handlers are being renamed across the app, so the screen needs updating, or it will stop building and these three flows will break.

PasswordActivity fires three Network.request calls. Sign-up is passed SignUpResponseHandler and SignUpErrorHandler. Login is passed LoginResponseHandler and LoginErrorHandler. The instant-appointment check is passed InstantAppointmentResponseHandler and InstantAppointmentErrorHandler. Each call also gets showProgress as its begin callback and hideProgress as its end callback. The handler classes are probably being renamed as part of the wider callback cleanup, which also touches MedicalInstitutionsDetailActivity and FamilyDoctorActivity, so the old references here would no longer resolve.

I only swap the class names at the call sites: SignUpSuccessHandler, CallSignUpErrorHandler, LoginSuccessHandler and CallInstantAppointmentResponseHandler. LoginErrorHandler and InstantAppointmentErrorHandler keep their names. These calls pass arguments by position, so the start and end parameter renaming done in FamilyDoctorActivity does not affect them. I still need to check that each renamed class takes the activity as its only constructor argument, as before. A test should confirm that each flow sends success and failure to the right handler and still shows and hides progress.